The pending-payment label in the order action view builds its styled text with SpanUtils calls named only `a`, `b`, `e` and `i`, so nobody can tell what they do. It should read clearly with descriptive calls, and the label must look exactly as it does now.

Today the label appends "待付款：", then "¥" plus the payment amount. It then calls `b` with `main_color`, then `e`, then `i` to produce the text. The single-letter names are unclear. From how they are used, `a` appends text, `b` sets the foreground colour, `e` makes the last part bold, and `i` builds the result. So the amount is coloured and bold, and the prefix stays plain. I will switch to the descriptive SpanUtils names: `append`, `setForegroundColor`, `setBold` and `create`.

I could keep a thin wrapper that maps the short names onto the long ones. That would only hide the meaning again. The same one-letter calls appear at other SpanUtils call sites, such as the order goods, express and map views, and those need the same renaming so the project builds cleanly. I keep the call order unchanged, so each style still attaches to the last appended part. A check should confirm that only the amount is coloured and bold.